The lock token can strand threads. If it is shut down while the lock is held, a thread already waiting may not be released, though it should fail with "Token has been shutdown!". A waiter that is interrupted, during a plain or a timed wait, seems to leave something behind that keeps later waiters at another level from getting the lock after release. Both cases should just work.

TokenManager lets a caller take the lock by name, optionally with a level and a timeout such as acquireLock("timed", 2, 60000L), and give it back with releaseLock. Shutdown probably only affects callers that arrive afterwards, and does not notify threads already parked while the lock is held. That would leave them blocked until the holder releases. Separately, a waiter that leaves early because of an interrupt probably stays registered as waiting at its level. releaseLock would then hand off to, or wait on, a level where nobody is left, and a real waiter at a different level starves.

The fix belongs in TokenManager itself. Shutdown has to wake every waiter, and each waiter must recheck the shutdown state when it wakes and fail with "Token has been shutdown!". Any exit path from the wait, whether interrupt, timeout or shutdown, has to remove the caller's waiting record, ideally in a finally block. Patching each exit separately risks missing one. I want two tests. In the first, a level-3 waiter blocked behind a held lock ends with exactly that message once shutdown is called. In the second, after one interrupted plain waiter at level 1 and one interrupted timed waiter at level 2, a new level-3 waiter gets the lock on release. The second test must wait until the timed thread is in TIMED_WAITING before interrupting it, so it does not race.